Opening an order's track link from outside the app starts the tracker, but it does not get the right order id: it reads the text after the first slash, which for a full web link is most of the address. The tracker is also pinned to one fixed server address instead of the server the app is set to use. Track links should show the linked order, talking to the configured server.

Today TrackOrderActivity handles an ACTION_VIEW intent by taking data.indexOf("/") and keeping everything after it as the order id, then overwriting the order-id extra that addTrackerFragment reads in onStart. For a full link, the first slash sits right after the scheme's colon. So the "id" comes out as the host, path and id glued together, not the id. Switching to lastIndexOf keeps only the final path segment, which is what a link like /track/<id> carries. With no slash it still gives -1 and keeps the whole string, so a bare id passes through unchanged. A trailing slash would give an empty id, and a query string would stay attached. Those cases are worth a look, but the links in question end in the id.

Separately, the props bundle hard-codes a base URL string. I'll read it from com.melrelin.mom.common.ApiEndpoint.baseURL1.path so the tracker probably follows whatever server the rest of the app uses, including a test server. A test should resolve a track link to TrackOrderActivity, start it from that link, and check that orderId matches the order and baseUrl matches the configured server.